The frame image class is hard to read because its names say the wrong thing. Two per-frame tables are called "heights" and "origins" even though drawing uses them as the x and y position of each entry. The indexed draw method calls its argument a "colour index" when it is an entry number. The constructor uses vague locals, and the anchor passed to drawImage is a bare 20. The caller in the lesson-animation code has similar misleading parameter names. I want names that say what the values are, with loading and drawing behaving exactly as they do now.

Right now every loader fills four per-frame tables: frameIndices, frameWidths, frameHeights and frameOrigins. The only reader of the last two that I care about is drawIndexed. For entry n of set 0, it passes frameHeights[0][n] as the x argument of drawFrame and frameOrigins[0][n] as the y argument. Its own comment says so, which shows the names are wrong. These values are not heights and not origins. They are draw coordinates. The method's parameter is called colorIndex, but it selects an entry in those tables, not a colour.

The cause is plain naming drift, so the fix is renaming. I am renaming frameHeights to frameX and frameOrigins to frameY everywhere they are declared, allocated and assigned. That covers the single-set byte-length loader, the single-set short-length loader, and the multi-frame loader, which sizes them by numFrames. I am renaming colorIndex to entry and rewriting the comment around the new names. I also considered keeping the fields and only adding comments. But the fields are public and the comment already has to explain the mismatch. A name that matches the use removes the need for that explanation.

The constructor also gets cleaner names. magic is really the file extension, so I am calling it extension. file1 is immediately aliased to in, so I am dropping the alias and naming the stream in directly. The short read first is the format version, so i becomes version, and both switch statements use it. The drawImage anchor of 20 becomes Graphics.TOP | Graphics.LEFT. The existing comment already says that 20 means this, so the constant expression replaces the comment. While I am in the first loader, the (short) cast on readShort into columnOffsets is redundant and can go. The cast on readByte into the index buffer can also go, since a byte widens to short implicitly. Neither changes any stored value. I am leaving the remaining casts in that loader as they are.

In the lesson-animation caller, drawLessonAnimation's animTime parameter indexes AppConfig.animationIds, so animGroup describes it better. frameOffset's frameIndex parameter is really how many leading frameLengths to sum, so it becomes count, and its doc comment changes to match. The call into drawIndexed keeps the same arithmetic.

Nothing here should change behaviour. The same bytes are read in the same order, the same values are stored, and drawing uses the same coordinates and anchor. The edge cases stay as they are. An unknown extension or version still reads no header, and frameOffset still returns 0 for a count of 0 or less. Because frameHeights and frameOrigins are public, any other code that touches them will stop compiling after the rename. I still need to search the project for such references and update them. That compile failure is useful, because it finds every use.

A test should load a sample of each format: version 3 "za", the glyph "zf" path, and the multi-frame layout. It should check that frameX, frameY, frameIndices, frameWidths and columnOffsets hold the same values the old field names held. A drawing check should confirm that drawIndexed for a given entry clips and draws at the same position as before. It should also confirm that the TOP | LEFT anchor places the image identically to the old literal.